The interstitial ad wrapper no longer fits the rest of the ads code. It still imports the old logging class and calls analytics methods that the shared analytics listener in adcore no longer declares. Its full-screen callback overrides are named b, e and a, which are not the SDK's callback names. As a result, the class does not build, and dismissal, show and click events are not wired up. I want the class to build against the current logger and analytics interface and to report every load, show, paid, click and failure event through that interface.

Today AdMobInterstitial logs through logging.AdLogger. It reports to the analytics listener with methods such as onInterstitialLoaded, onInterstitialFailedToLoad, onInterstitialPaidEvent, onInterstitialShowRequested, onInterstitialNotReady, onInterstitialFailedToShow, onInterstitialShowed and onInterstitialClicked. Its inner FullScreenListener overrides b(), e() and a(). It is unclear what those short names were meant to be. FullScreenContentCallback declares onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdClicked, so these overrides match nothing. The bodies that close the listener, clear interstitialAd and report analytics would therefore never run on dismiss, show or click.

The cause is that the shared pieces moved on without this file. The adcore AdAnalyticsListener now declares a different set of methods. The logger is now logging.DebugLog. The banner and AdManager are being moved to the same names. I could add adapter methods that keep the old names, but the interface comment says AdBridge decides what gets logged in each body. So I call the interface methods directly and give each event its own slot. The mapping is: load failure goes to reportAdLoadFailure, load to loadAd, paid to hideAdOnScreen, show-requested to clearAdCache, not-ready to setAdLoading(loading), failed-to-show to logAdFailure, showed to handleAdReward, and clicked to trackAdScreen. Several of these names do not describe the event they carry, so the AdBridge implementation needs a check to confirm each body logs the right event. For the logger I import DebugLog under the alias AdLogger, which keeps every existing log call unchanged.

Some behaviour stays the same, and I need to keep it in mind. onAdShowedFullScreenContent sets interstitialAd to null, so a fresh loadAd is needed before the next show. AdManager requests that load on close, before it tells its caller. The paid event still forwards only the ad id and activityName, and the AdValue is only logged. FullScreenListener captures adUnitId when it is constructed, with a fallback of "unknown". That capture still holds once interstitialAd has been cleared. If show is called with no loaded ad, it reports the current loading flag rather than showing anything.

Other files have to move with this one. AdMobBanner and AdMobRewarded need the same logger alias and the new listener methods. AdManager uses isLoaded and loading as properties and switches to canShowAds and isPersonalizedAds for its load arguments, so the member names on this class need a look to confirm they line up. Any other implementer of AdAnalyticsListener also has to implement the new method set.

A test should pass a recording fake AdAnalyticsListener and drive each callback. It should assert that dismiss calls onAdClosed on the listener, that show calls onAdShowed and clears the ad, that click reaches trackAdScreen with the unit id and activity name, and that show with no ad reports setAdLoading with the current loading value.